The member in our test data set signs in with an 11-digit membership number, but booking only accepts 14-character membership numbers. So the same guest who signs in and sees her card could not book at member rates. The shared test member needs a valid 14-character number, used consistently everywhere.

The sign-in test hands the browser redirect an ID token naming "30812345678" as what the guest signed in with. It then waits for the session store to hold the Opera profile id and checks it is "P1000". The card test expects that same number on the card's first line. That number is 11 characters. Booking details checks membership numbers for 14 characters, so this member's number would be rejected there. Rather than loosen the booking check, I am giving the data set a realistic number: "30812345678901".

The number has to match in every place that uses it. That means the sign-in redirect here, the card test's expected first text, and probably the fixture or stub that maps the number to profile P1000 and "Anna Berg", which still needs a look. A new booking-details test should enter this number after ticking the membership checkbox. It should show no subscription error and turn member rates on.